In the sub-user driver list, tapping the delete button on a row sometimes removes the wrong driver or crashes. This happens after earlier deletions, or when tapping quickly. Each tap should remove exactly the row the user tapped, and that removal should be saved to the shared TransAdd store.

The delete listener in onBindViewHolder captures the `position` parameter in the click closure and uses it later. It calls `m_TransAddDriver.remove(position)`, pushes the list back through `pushTransAddDriversList`, then calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. Once items above a row are removed, that captured value can be stale until the row is rebound. It can then point at a different driver, or go past the end of the list and throw. The fix is to read `holder.getAdapterPosition()` when the click happens and use that for the remove and both notify calls.

If the result is `RecyclerView.NO_POSITION`, the holder is mid-removal or unbound, so I return without doing anything. That stops a double tap during the removal animation from deleting a second item. I keep the full notifyDataSetChanged so the main/assistant labels and the last-row backgrounds still follow the new order. Other listeners in this adapter that capture `position` probably need the same review. A test should delete the first row twice in a row and check that the right drivers remain and nothing crashes.